The class that parses the comma-separated ad setting stores its eight values in fields whose names (layout, teachings, intensity, songs, panties, continent, nibodh, bayer) say nothing about what they hold. Every caller that gates or shows an ad reads these fields, and the tests check them, so the naming makes that code hard to read and easy to get wrong. The fields should have names that describe their meaning: show cap, click cap, delay, calls before, call interval, draw cap, network and ad unit. Parsing behaviour must stay exactly as it is.

Today the constructor of legendary splits its argument on commas. If there are enough fields and the numeric positions pass isNumeric, it parses them in order: position 0 into intensity, 1 into panties, 2 into songs, 3 into continent, 4 into nibodh (raised to 1 if below 1), and 5 into bayer. Position 6 becomes teachings, with spaces stripped and lowercased, and position 7 becomes layout, with spaces stripped. In either failure branch every long is zero and both strings are empty. The logic is fine. The names are the problem, because they give no clue what a field does.

The call sites show what each value is for. intensity is compared against the show count and songs against the click count. continent, nibodh and bayer go into the due-check as calls-before, interval and draw cap. teachings selects the ad network. layout is the ad unit passed to the load call, and panties is the delay handed to it. So I rename them to showCap, clickCap, callsBefore, callInterval, drawCap, network, adUnit and delay. The parse order is awkward: position 1 is the delay and position 2 the click cap, even though the declarations list clickCap first. I keep that order exactly and make the assignments say it plainly, and I rewrite the example comment with the new names.

I could leave the fields alone and add comments, or put getters in front of them. Comments would still leave every caller reading meaningless names, and getters add code without fixing the names callers already use. A straight rename of the package-private fields keeps the class, its constructor and its behaviour unchanged. It also lets the callers in diesel and jeeves read naturally next to the renamed lift calls, such as showCount, clickCount, isAdDue, setAdType and loadAndShow. I keep the class name legendary, since changing it would spread to many more places.

Some edge cases need to stay as they are. The clamp on callInterval applies only in the successful branch, so a rejected setting still gives callInterval 0. The callers' first check, show count below showCap, then fails with a cap of 0, so nothing is shown. A setting with fewer than eight fields takes the outer else and gives all zeros. Every reader has to move to the new names at the same time: the two ad blocks and the preload path in jeeves, the gate in diesel, and the assertions in AdsTest. Other places that read these fields probably exist and still need a search.

The test should pin down which position maps to which name, using " 10, 2,3,4,0,6,Ab,x ". That gives showCap 10, delay 2, clickCap 3, callsBefore 4, callInterval 1, drawCap 6, network "ab" and adUnit "x". It should also check that a seven-field setting and non-numeric values at positions 2, 4 and 5 give zeros and empty strings. The current zero-sum check leaves out delay, so adding delay to it would cover every field.